The Robolectric test helper can only answer the mock server by request path. The main screen, however, loads its five top lists (maps, addons, textures, skins, seeds) from one path that differs only by a "type" query value, so tests cannot give each list its own items. The default config also turns banners on, and welcome leaves timed work pending. Main screen tests need per-type replies, a quick way to let lists lay out, and quieter server logs, so that they can check what the screen draws.

Today the mock server's dispatcher strips the query from the request path and looks the path up in replies, returning 404 when nothing matches. That works for /config but not for /apps: the main screen calls it once for each category and changes only the "type" parameter, so a path-keyed map can hold just one answer for all five. I want a second map keyed by the type value and checked first, so that a type reply wins over a path reply. If the type is absent or unknown, the old path lookup still runs, which keeps the splash tests and any other callers unchanged.

A topLists(n) helper fills that map using the existing items(type, 0, n) builder for the five types, in the order the screen asks for them. It also puts an empty array at /apps, so any other /apps call without a known type gets a valid empty list and not a 404. The new main screen test uses topLists(6) and checks that the seeds row shows 5 items. I will leave that cap to the screen itself.

Then there is timing. launched() builds the welcome activity, and welcome probably posts delayed work. I will idle the main looper for three seconds before clearing started activities, so that leftover intents don't leak into a test. RecyclerViews lay out their rows only on a frame, so frame() idles 50 ms, which gives tests real children to read text from. MockWebServer logs every request at INFO, so I will set its logger to WARNING before the server starts to keep test output readable.

The default config() now sets app_banner to "false". Main screen tests don't want a banner ad view getting in the way, and a test that needs the banner can turn it on. The splash test still expects prefAppBanner to be "true", and its configLeadsThroughWaitToMain test takes config() unchanged, so I still need to look at how splashWith stores the banner flag. The tests should pin down the request order of the types, the category and top list titles, and the item fields drawn in each row.